The collector that passes the first scanned code's text to the screen uses names that don't fit what it does. It talks about "tracks", a "last spoken id" and a "text consumer", and its two flags are called readyFlag and activeFlag. The other scanner classes that share these same atomics call them active, searching, currentScanId and lastHandledScanId. Anyone following a scan through the code has to translate names at every class boundary, and activeFlag in particular suggests the wrong flag. Please use the same scan vocabulary here, with no change in behaviour.

TrackTextCollector is a Function1 that receives a list of scanned items. It hands on text only when four gates all hold: readyFlag and activeFlag are both set, lastTrackId still equals the trackId captured at construction, and the lifecycle state is at least STARTED. If the list is non-empty and lastSpokenId.getAndSet(trackId) returns something other than trackId, it reads the function out of textConsumer. It then pulls the text from the first item's payload according to data.kind and invokes the function with that text, or with an empty string when the text is null. The logic is sound. What's wrong is the vocabulary. "Track" and "spoken" describe a domain this class isn't in, since the list it receives is barcode results.

The neighbouring classes are being moved to one scan vocabulary: ScanState, ScanResetAction and ScanTimeoutTask now use active, searching, currentScanId, lastHandledScanId and onResultState/onErrorState. This class holds the same kinds of objects, so it should use the same words. Then a reader can see that its currentScanId is the counter ScanResetAction writes and ScanState reads. They can also see that lastHandledScanId is what ScanTimeoutTask consults. I'll rename the fields and constructor parameters. The list local becomes barcodes, and the consumer local becomes onResult. The comments will say "scan" and "scan id" instead of "track".

The one real hazard is the flags. The old first parameter, readyFlag, becomes active, and the old second one, activeFlag, becomes searching. A careless rename could map activeFlag to active and swap the meanings. I'm keeping the constructor parameter order exactly as it is and renaming strictly by position. That way the existing call site keeps passing the same objects into the same slots and nothing about construction moves. I still need to look at where this collector is built. I want to confirm that the first AtomicBoolean it gets is the same object ScanState knows as active and the second is the one it knows as searching. If that holds, the new names tell the truth. If it doesn't, the call site needs fixing rather than these names.

I'm choosing to rename rather than restructure. I could fold the four-gate check into a shared helper, since ScanState and ScanTimeoutTask test similar conditions. But their conditions differ: ScanTimeoutTask checks !searching, and this class checks searching. Merging them would risk changing behaviour in a change meant only to clarify. The class name TrackTextCollector also keeps the old word. Renaming the class touches every file that refers to it, so I'm leaving that as a separate step.

Several edge cases must keep working exactly as before. The isEmpty test still runs before getAndSet, so an empty list never records the scan id and a later non-empty list for the same scan still gets through. Only the first non-empty result per scan id reaches onResult. A result that arrives after currentScanId has moved on is dropped. CREATED, INITIALIZED and DESTROYED lifecycle states are rejected, while STARTED and RESUMED pass. A null text goes out as an empty string. The return value stays kotlin.Unit.INSTANCE. The switch on data.kind is untouched.

A test should pin the behaviour, not the names. Each of the four gates failing on its own should suppress the callback: active false, searching false, currentScanId different from scanId, and the lifecycle at CREATED. With all gates open, an empty list followed by a non-empty list for the same scanId should invoke onResult once. A second non-empty list should not invoke it again. A new scanId should invoke it again. An item whose text is null should deliver "". A construction test should pass distinct active and searching atomics and toggle each one separately. That check guards against the swap I'm most worried about.